The recorded-audio preview player in the comment screen doesn't fit the shared playback session that other screens now use. The recording screen and related code read the previewer, its session, its focus listener and its play state under other names, and stop it with a plain stop call. Progress is kept in a type the session no longer holds. The preview's state and progress should reach every reader, whichever name it uses.

Today each new CommentAudioPreviewer replaces the static session with a fresh PlaybackSession. It creates a PreviewPlayerState, sets the duration and INIT state, notifies, and attaches a ProgressTracker. The session now stores its progress as an AudioProgress and also exposes the play state as `state`. So a ProgressTracker no longer fits `session.progressTracker`, and a reader of `session.state` would see null unless both fields point at the same object. The right step is to build an AudioProgress and assign the one PreviewPlayerState to both fields. A second state object would drift, because notifyStateChanged only reads `playerState`.

For the names screens use, I'll add static aliases rather than rename the existing fields, so callers using `current`, `session` and `focusListener` keep working. `previewEvents` is reassigned together with `session` each time, because otherwise it would stay pinned to the first session. `player` and `current` are set to this instance in the same place. `audioFocusChangeListener` refers to the same listener, and `stop()` just forwards to stopPlayback. `instance` is declared, but nothing in this constructor sets it, so its assignment probably still needs a look. A test should check that after building a previewer, `session`, `previewEvents` and `current`/`player` all match, that `state` and `playerState` are the same object, and that a subscriber sees INIT.